Magic values are scattered through FaceLock. The three cascade file names are written as string literals. The recognition threshold is a bare 0.5. The unlock branch compares Session.ACTION_TYPE against the literal 0, and nothing says that 0 means the app lock. The same values also appear as literals in the service, the session state, the database code and the recognizer. A change to a file name, a table name or an action code can miss a spot and break things without any error. I want each of these values defined once and referred to by a name that explains what it means.

FaceLock copies three raw cascade resources into the private "cascade" directory. It names the copies with literals: "lbpcascade_frontalface.xml", "haarcascade_eye.xml" and "haarcascade_eye_tree_eyeglasses.xml". After prediction it unlocks when predictionPrecent is strictly greater than 0.5. It then calls allowApp() if Session.ACTION_TYPE == 0 and finish() otherwise. RobotService sets the type to 0 before it launches FaceLock for a locked app. Session defaults the type to 1. These two numbers have to agree across three files, and nothing links them except a comment.

The project already has a Constant class. I'll put names there for the cascade file names, the recognition threshold and the two action types (app lock and screen lock), and use them in FaceLock, Session and RobotService. The constants must keep the exact same values. The file names stay identical, the threshold stays 0.5, and the app lock and screen lock types stay 0 and 1. Any change there would rename files already on disk or flip the unlock branch. The comparison remains strictly greater-than. I'll rewrite the comment in FaceLock to talk about app lock and screen lock instead of the number 0.

I'm not touching the getDir("cascade") string or R.raw references. While I'm working on this I'll also fix the other literals. In RobotService these are the notification extra key and value and the screen lock preference key. CRUDManager writes the table name "app" literally, and FR builds the csv path from Environment. The comment on TABLE_APP currently says CRUDManager uses the literal, so it will need rewording. CRUDManager's query strings may still name the table literally, and I should check them. A test should confirm that the app lock path still calls allowApp and the screen lock path still calls finish. It should also check that the cascade files are written under the same names, and that a confidence of exactly 0.5 still does not unlock.